The test for a later run of the app clears the first-run flag only after the splash screen has already started, which is not how a returning user's launch looks. The device should already be past its first run before the app opens, so the test checks the real path.

Today laterRunOpensTheClientHomeAsAGuest builds and sets up SplashActivity and only then calls setFirstTime(false) through the splash's context. It then idles for 2000 and follows to HomeClientActivity. The test passes only if the splash reads the flag after its delay rather than when it is created. That timing dependency is not something the test means to check. A real second launch has the preference written before any activity exists. So I set the flag on RuntimeEnvironment.getApplication() first and start the app afterwards.

The build-splash, idle and next sequence is about to be needed by other tests that sign a user in before launching. I am moving it into AppTest as launch(expected) instead of repeating it in each test. This test then calls launch(HomeClientActivity.class), and SplashActivity no longer needs to be referenced here. The assertions stay the same: the clientContainer holds a UserHomeFragment, and getIsUser is true for the guest.